The scene classes rely on names that obscure their meaning. The camera on the shared base is called mMamare, and every scene's load entry point is LoadResumSence, which reads like a resume-only typo. Rename both to clear names across all scenes so the code is readable, without changing behaviour.

In ReSumScene, onLoadScene centres the sleep sprite using this.mMamare.getWidth(). That field is the static Camera on MySprite, set in ini. The scene also exposes LoadResumSence, which just calls onLoadResources and then onLoadScene. The same misspelled method exists in MenuScene, HelpScene, SettingScene, NextScene and PlayGameScene. Because the name suggests resuming, a reader could think it does something scene-specific, when it only loads and builds. I'll rename the field to mCamera on MySprite and the method to LoadResourcesAndScene in every scene. I'll also tidy misleading sprite field names where I touch them, for example in HelpScene and SettingScene.

This is a pure rename. The centring arithmetic stays the same, and so do the order of loading before building and the existing comment that the two images must share a width. Every caller of LoadResumSence, probably LoadingScene and the activity, must be updated too, or the build breaks. The MenuScene doc comment that names the method needs the same update. A compile plus a check that each scene still renders as before is the test.